The properties of FlowCollectSession have misleading names. `repository` holds an arbitrary upstream flow, not a data repository. `pending` holds the handler that runs when upstream fails. Rename them to say what they are, so readers stop misreading how failures are routed.

FlowCollectSession wraps a Flow<Any?> and forwards it to the collector through `catchImpl`. `catchImpl` returns the upstream failure, or null when upstream completed. Only a non-null cause is handed to the suspend lambda, with the collector as receiver. The class itself works. The names are the problem: `repository` implies a data source of some kind, and `pending` suggests deferred work rather than a failure handler. I'll rename them to `upstream` and `onFailure` and update the class comment and the inline comment to match. The null check and the call order stay exactly the same.

Both are public constructor properties, so every construction site that passes them as named arguments, and any reader of `.repository` or `.pending`, has to be updated. That still needs a search across the project. Positional callers are unaffected. Since behaviour does not change, a test only needs to confirm two things. An upstream exception reaches `onFailure` with the collector. Normal completion never invokes it.